In MessageListActivity's view setup, the swipe-refresh and smart-refresh layouts are looked up through throwaway locals (findViewById2, findViewById3) plus explicit casts. This makes the setup verbose and harder to read. The lookups should assign straight to swipeRefreshLayout and refreshLayout, keeping the same not-null checks and the same behaviour.

Right now each layout lookup takes three statements. findViewById goes into a View local, that local is checked with Intrinsics.checkNotNullExpressionValue, and then it is cast to SwipeRefreshLayout or SmartRefreshLayout before being stored in the field. The extra locals add nothing. The generic findViewById can infer the target type from the field, so I can assign the result to swipeRefreshLayout and refreshLayout directly and run the null check on the field afterwards. The check messages stay the same. The failure point moves slightly: a missing view is now caught just after the assignment instead of just before, but the exception and message are the same.

I am leaving the recyclerView lookup alone, although it follows the same pattern. The later code reads recyclerView through the recyclerView2 null guard, and I want to keep this step small. Nothing else needs to change. A quick check that the activity still inflates, and that both refresh layouts respond, should cover it.